The course details screen (CourseDeailsActivity1) binds most of its fields to view ids that belong to other screens or to library resources. Examples are iv_ad, iv_next_video, fullscreen, butterknife's forever and com.common.base's container. When the layout inflates, these lookups either fail with a "required view" exception or pick up the wrong view. The classes also still sit in the com.renvenia.bdyitiku package, while everything they depend on, including R, lives under com.renvenia.yitiku. Every field and click handler should bind to the view of the same name in this screen's own layout, with the classes in the yitiku package.

Right now CourseDeailsActivity1_ViewBinding takes each field's id from an unrelated resource. iv_img is looked up by R.id.iv_ad, labels by R.id.iv_next_video, rc_pj by R.id.rc_Zj, and tv_desc by R.id.tv_ad_countdown. good_tv_desc comes from butterknife.R.id.forever, and both good_tv_hb and count_down_view come from ids in com.common.base.R. The clickable views follow the same pattern: rtv_pj_num uses rtv_ewm, rtv_st1 uses rtv_ji, rtv_gw1 uses rl_yati, rtv_buy uses rl_pause_ad and rl_hb uses rc_type; so does the non-clickable webView, which uses tv_wydy. Utils.findRequiredViewAsType and findRequiredView throw when an id is absent or the view has another type. So the screen either crashes on bind or, if one of those ids happens to exist with a compatible type, wires a field to the wrong widget. The description strings such as "field 'rtv_pj_num'" already name the intended field, which makes the intended id clear.

The cause is two-sided. The ids point at the wrong resources, and the package is com.renvenia.bdyitiku while R is already imported from com.renvenia.yitiku. The imports of BaseActivity_ViewBinding, MaxRecycleview and RTextView also reference the bdyitiku package. I'm moving the class into com.renvenia.yitiku.module.course and updating those imports so it sits next to the R it uses.

The fix is to use the id that matches each field name: R.id.iv_img, R.id.labels, R.id.rc_pj, and so on through R.id.webView. All of them come from the app's own R, not from butterknife or the common library. For the views that use findRequiredView followed by castView, both calls must use the same id, or the cast's error message would name the wrong id. The activity's @BindView annotations have to agree with the binding class, so CourseDeailsActivity1 gets the same corrections and the package move. Its many bdyitiku imports also change to yitiku. CourseDeailsActivity2 and its binding appear to have the same problem and need the same treatment.

I'm deliberately leaving the private holder names alone: viewRtvEwm, viewRjJi-style names such as viewRtvJi, viewRlYati, viewRlPauseAd and viewRcType. They no longer describe the ids, but they are only used to detach listeners in unbind. Renaming them would widen the change without fixing anything. The li_down and li_back bindings already use matching ids and have no field, so they stay as they are.

Several things are only probable and need checking. The layout inflated by this activity must actually declare every one of these ids, with matching types: LabelsView, MaxRecycleview, CountdownView, RTextView, RelativeLayout and WebView. If any id is missing, the fix just moves the crash to a clearer message. Other binding classes in the project, and any code still referencing the bdyitiku package, probably need the same review. That includes the poster screen's binding, which still uses ids such as iv_ad and tv_ad_countdown. Whether those are correct for its layout needs a look.

A test should inflate the real course details layout, construct the binding, and check three things. Every bound field must be non-null and of the declared type. Clicking rtv_pj_num, rtv_st1, rtv_gw1, rtv_buy and rl_hb must each reach doubleClickFilter once, even on a fast double tap, because of the debouncing listener. Finally, unbind must clear the fields and listeners, and a second unbind must throw.